The toast style code refers to the skin resource mapper through an import alias, SkinResourceMapper, which hides the real class LunaResourceMapper. Readers have to trace the alias back to its import. The code should name the mapper directly, as the other skin-aware files in the app will.

ThemedToastStyle builds its toast background as a GradientDrawable. The colour comes from ResourceUtils.getColor2 applied to the mapped cor_toast_bg colour, and the corner radius is 10dp converted to pixels. The mapping goes through app.skin.LunaResourceMapper, but the file imports that class under the alias SkinResourceMapper. The same alias is repeated across adapters and fragments. Because of it, a search for LunaResourceMapper misses these call sites, and the name hides which mapper is in use. I am dropping the alias and calling LunaResourceMapper.mapColor directly. Behaviour does not change, since it is the same object and the same method.

Other files do this too: MarketIndexAdapter, CompanyProfileAdapter, PasswordStepFragment, StockListAdapter (which also drops its AppConfig alias for AppSession) and RegisterStepOneFragment. Any file that keeps the alias still compiles on its own. Still, I should search for leftover uses of SkinResourceMapper so the cleanup is consistent. No test is needed beyond a successful build and a quick check that the toast background still follows the skin.